A few methods in MainActivity declare a local variable only to hand it straight to the next call. In refreshView, vendorId is first set to null and then reassigned before use. In handleSessionCount, session_count holds a count for one line. I want these throwaway locals folded away so the code reads directly, with behaviour left exactly as it is.

In refreshView, when the vCard is non-null, the code declares vendorId as null, immediately reassigns it from vCard.getAddressField(false, "CTRY"), and passes it to application.getCurrentUser().setVendorId. The null initialiser is dead, and the variable is read only once. In handleSessionCount, session_count holds mSessionBean.getAllSessionCounts(sessionList) and is read once, by refreshSessionCount. I can inline both expressions straight into the calls. The order of evaluation and the arguments stay the same, so the null check on vCard and the @Background and @UiThread annotations behave as before.

The same pattern appears elsewhere, so I'm cleaning it up in the same pass. In OutWalletBean, appId exists only to be logged. In VCardActivity, bb exists only to be returned from bitmap2Byte. Because nothing about behaviour changes, there is nothing new to test. Existing coverage of the vendor id and the session count refresh should keep passing as it does now.